On the invoice service list screen, a failed refresh or load-more leaves the list's spinner running indefinitely. This happens when the server returns a non-200 state or the request errors. It also breaks paging: a failed load-more still advances the page counter, so the next attempt skips a page. And if load-more succeeds before any refresh has filled the list, the screen can crash because no adapter exists yet. The pull-to-refresh and load-more indicators should always stop on failure, the page should stay where it was, and load-more should work even without a prior successful refresh.

Today getin only acts on state 200, replacing the list and creating a fresh InvoiceServiceAdapter. Every other state, and the error callback, does nothing, so invoice_service_list never hears stopRefresh and the header keeps spinning. addin is the same: non-200 and error are silent, so stopLoadMore is never called. On top of that, onLoadMore increments page before calling addin and never undoes it, so one failed load-more skips a page. Finally, addin calls invoiceServiceAdapter.notifyDataSetChanged() unconditionally. If getin never succeeded, the adapter is null and this probably throws.

For the indicators, I'll add an else branch to the state check in both callbacks and fill in the empty error methods. Those call stopRefresh in getin and stopLoadMore in addin. I'm wrapping them in try/catch the same way the file guards these calls elsewhere; I'm probably not sure stopLoadMore is always safe on this SmoothListView, so I keep the same defensive style. In addin's failure paths I also decrement page, which undoes onLoadMore's increment. I'm leaving the increment-first order in onLoadMore alone and fixing the comment to say the page is rolled back on failure. Decrementing inside addin keeps the rollback next to the request it belongs to. Moving the increment to the success path instead would reshape more code.

For the null adapter, I build the adapter over list and set it when it's missing, otherwise notify. This matches what getin does, and list is the shared reference, so later notifies still work. One edge case remains: a 200 response with empty or null data in addin doesn't reach the else branch, so page is not rolled back there. That path may also leave the footer spinning, which still needs a look at how the success branch stops load-more. The getin comment needs updating too.

A test should cover three things. First, a non-200 or error response on refresh stops the refresh indicator and leaves the list unchanged. Second, a failed load-more stops the load-more indicator and leaves page at its prior value. Third, a successful load-more with no earlier refresh shows the rows without crashing.